The app signs users into IM and opens chats under ids like "rh_501", with a prefix in front of the numeric user id. Chats and calls should use the plain numeric id ("501") for both patients and doctors. Otherwise the app's chat and call ids probably do not line up with the plain numeric ids the rest of the system uses.

Today every IM id has "rh_" in front of the uid. The doctor's IM user in StartSupport.DOCTOR is "rh_501", and the comment there points to JWTUtils.createUserid as the source. The chat intents carry chatId "rh_500", "rh_501", "rh_502" or "rh_509", TUICallKit's last call user is "rh_500", and tests build a member's IM id as "rh_" + uid. I will make the id just the uid's decimal string. That has to happen wherever the id is built: the login, the C2C chat launch from the doctor profile, the QR scan, the nursing work order, and the video consult. Those call sites probably all go through createUserid, so I will check that none of them adds the prefix itself. The tests then need to assert "501", "502", "509" and "500", and send messages to String.valueOf(uid).

While in the doctors filter test, I see a race. Picking a district and then a department each reload the list, and the replies can arrive out of order. So after picking 中西區 I will wait until 張國華 is gone before picking 全科. That keeps the final "no doctor of both" check from passing or failing on a stale reply.